The accessor on App that returns the current user is named getUser_2, which tells callers nothing. Its doc comment only calls it the same as getUser but using the stored context. The static accessor should get a descriptive name, and every caller should use it.

App exposes a static getUser_2 that lazily creates a User when the static field is null and relies on the stored application context, so it only works after onCreate. Many places call it to read the logged-in user's id or username, or to persist it with saveToPrefs. Here that is the Hessian proxy's re-authentication path in invoke, where it checks the stored username and password and re-saves after App.setUser. The name hides what the method does and is easy to confuse with getUser. I'll rename it getCurrentUser rather than adding a wrapper, so there is only one accessor to keep in sync.

This is a pure rename. The body and the lazy-creation behaviour stay as they are. Every call site across the project has to move to the new name or it won't compile: LoginActivity, ExpressModel, the survey, house and housekeeping screens and adapters, plus some in other files I still need to check. A build that compiles with no remaining getUser_2 reference is the real check. Re-authentication should still save the refreshed user.